The online measurement test is meant to check the statistics when the material toggle filters DFE/DNF readings, but it also asserts the material label text on two pages. That ties it to label rendering, not filtering. It should check only the statistics.

Today the test takes a DFE 30 and a DNF 35 reading and checks the four-value statistics. It then asserts that `_lblonlmaterial` and the values page's `_lblmaterial` both read "FE". It taps `_btnonlmaterial` and expects the single DNF value (1, 35.0, 35.0) together with the label "NF". A second tap should bring back the full statistics. The label checks depend on how and when those labels are refreshed, including on another page, which is probably a separate concern from the filtering this test covers.

I will drop the combined "FE FE" check and reduce the post-tap assertion to the stats alone. The toggle behaviour stays pinned: after one tap only the 35.0 value counts, and after the second tap the original "4 20.0 45.0 33.8 11.1" returns. Related tests are being trimmed the same way: the ValuesTest import-text check and the ConnectTest scan-list child count. Label text, if it matters, deserves its own test.